Validating NTAG424 DNA TagTamper file settings only rejects a null value today. Every other SDM field is accepted as-is, even when it is inconsistent. For example, a mirroring or MAC option can be enabled with no offset supplied, or the SDM access rights can be the wrong size. Such settings fail only later, on the card. They should be rejected up front, with a clear usage error, under the same rules that already apply to ordinary file settings.

Right now validateNTAG424DNATTFileSettings throws a UsageException for null settings and does nothing else. Whatever SDM offsets a caller supplies go through unchecked. The docs say validateFileSettings already enforces SDM rules for the general case, so TT settings should mirror that logic rather than invent a different scheme. When SDM is disabled there is nothing to check, so I return early. Otherwise the SDM access rights must be exactly 2 bytes. I take the meta-read nibble from the high half of the second byte. When it is 0x0E (plain mirroring), the UID offset is required if UID mirroring is on, and the read counter offset is required if the read counter is on. When it is 4 or below, the PICC data offset is required. When the low nibble of that byte is not 0x0F, the MAC input offset is required. If file data encryption is also on, the encryption offset, encryption length and MAC offset are required too. A read counter limit is required when it is enabled.

I reuse the existing requireOffset helper so the error wording matches the rest of the validator. I still need to confirm that requireOffset accepts whatever types these getters return, and that the TT settings class exposes all of them. Tests should cover: null settings, SDM disabled with other fields left empty, access rights that are not 2 bytes, and each conditional requirement, both with its field missing and with it present.